In the Verb class's matching method, the two locals that hold the parser's ambivalent class and requested class are named c1 and c2. Readers of the class-matching and sibling logic keep having to work out which is which. These variables should have self-describing names so the logic reads clearly. Behaviour must stay exactly the same.

Right now the method declares FClass c1 and c2. It fills c1 from the input parser's getAmbivalentClass and c2 from getRequestedClass. The names are used in three places. If c1 equals lastclass and c2 is set, lastclass becomes c2. Siblings are skipped when lastclass is c2. The ambiguous-class special handling runs only when c2 is null. Nothing in the names says which is the ambiguous class and which is the one asked for through the extra genitive. That slows down anyone checking the scope and sibling rules. A reader can easily swap them, and the comments around them are partly in German and only half explain it.

I'll rename them to avclass and rqclass, after the two getters, and change every use in the method together. An alternative would be to add comments and keep c1/c2, but the names themselves are the problem, and the variables are local, so renaming them touches nothing outside this method. I still need to check that no other local in this method already uses either name. Since nothing changes in logic, tests only need to show that parsing with and without an additional genitive gives the same results as before.